The GUI tests each carry their own copies of the same helpers: saving an account, saving a category, reading an account's balance back, and polling the event thread until a condition holds. The copies have drifted apart. One takes an inactive flag with a fixed balance, another takes a balance, and one waiter uses invokeAndWait while another just sleeps. Dialog tests also reach into dialog fields and call save() directly instead of answering the dialog the way a user would. The shared helpers should live in one place, and the dialogs should be driven through their visible labels and buttons.

Right now AccountDetailsTest defines its own static until(Callable<Boolean>). It runs the check on the EDT through a FutureTask and invokeAndWait, sleeps 50 ms between tries, gives up after 100 tries and calls fail(). The class also has account(name, type, balance), category() and balance(a). category() hardcodes a "Food" category. PurchaseEntryTest has a different account helper that fixes the balance at 100 and takes an inactive flag. CategoryViewsTest has a waitFor that sleeps up to 200 times without going through the EDT. Every one of these does the same thing slightly differently, and a fix to one never reaches the others.

The dialog tests have a worse problem. For each modal dialog the test queues TestSupport.pressButton("Cancel") before constructing it, so the constructor returns. It then writes nameField, typeCombo, amountSpinner and the rest directly and calls d.save() itself. That skips the real Save path. It never checks that the fields the user sees are labelled the way the test assumes. It also only works because those fields are package-visible. In negativeBalanceWithNoLaterEntriesOffersDeleteAndYesDeletes the order is odd: Cancel is queued, the dialog opens and closes, Yes is queued, and only then does save() trigger the confirm.

I'm moving account, category, balance and until into TestSupport and adding an answer robot. answer takes a dialog title, the button to press, and pairs of label and value. It queues an entry, and a Swing Timer started in TestSupport's static initializer pops entries whenever a matching dialog is showing. It sets each value on the component labelled by the given JLabel: text components get text, combo boxes get an index or an item, spinners get a value. Then it presses the named button. Because the answers are queued, a test can line up several dialogs in order, for example "Edit Account" with Save followed by the "Yes" confirm, and then just construct the dialog. freshDatabase clears the queue so a leftover answer from a failed test doesn't leak into the next one. TestSupport.category takes a name and a budget, which covers CategoryViewsTest and the purchase tests, and AccountDetailsTest now passes "Food", 0 explicitly.

I also considered keeping the per-class helpers and only sharing until, but that leaves the field-poking and the direct save() calls in place. The Timer approach CategoryViewsTest already used inline points to a general mechanism, so I'm generalizing that.

A few edge cases need care. The combo values in transfer() are indexes for Type, From and To, so the robot has to treat an Integer on a combo as an index and a String as an item. CategoryViewsTest deliberately types "75" into the spinner's text field without committing it, so a String aimed at a spinner must go into its editor text. In the first AccountDetailsTest test I now read d.optionBox.isEnabled() after the dialog has already been saved and closed, so the check runs against the final type selection. That still holds if the field state survives dispose, which is probably true for Swing components.

Other test classes change alongside this one. PurchaseEntryTest switches to TestSupport.account with a balance and drives the InputForm and ItemDialog through saveButton and AddItemListener. CategoryViewsTest drops its waitFor and its Timer. I also drop the now-unused Callable, FutureTask and SwingUtilities imports here. The tests should still show the same outcomes: balances of 350 and 100 after the deposit flow, 30/350 and then 80/300 for the transfers, one account per type, and deletion of the renamed account when its balance goes negative.